The image compression engine depends on a copy of the Luban compression classes kept under the app's own ui package. We want it to use the published Luban library's classes instead, so the in-tree copy can be dropped and we track upstream fixes rather than maintaining a fork.

Right now this engine, which implements PictureSelector's CompressFileEngine, imports CompressionPredicate, Luban, OnNewCompressListener and OnRenameListener from the com.talneren.lycat.ui.luban package. That package is a copy bundled inside the app. The library ships the same types under top.zibin.luban. So the fix here is to point the four imports at top.zibin.luban and leave the compression logic alone. That assumes the library's API matches what this code already calls: the builder methods, the filter predicate, the rename callback and the onStart/onSuccess/onError signatures of OnNewCompressListener.

That assumption needs checking against the library version we add. If the local copy was modified, a signature may differ, and the imports alone won't compile. Other changes must go with this one. The build file needs the Luban dependency. Any other file importing com.talneren.lycat.ui.luban has to be updated the same way before the local package is deleted. A quick test should compress a picked image and confirm the callback receives the compressed path for each source.